The cargo assembly screens talk to each other through bare numbers: 8000 and 8001 for choosing a waybill location, 8002 and 8003 for reviewing containers. The same numbers are repeated in the activity, in the child screens and in the tests, with comments explaining what each one means. If one side changes its value, nothing catches the mismatch and the result is silently ignored. The codes should have one named source that every caller and the tests refer to. The request/result flow and its behaviour should stay exactly as they are now.

Today CargoAssemblyPieceActivity starts CargoAssemblyPieceAwbActivity with request code 8000 and CargoAssemblyPieceReviewActivity with 8002. Its onActivityResult switches on the result code, not the request code. Case 8001 reads "finalReturnHakCargoInfo" and sets the remaining piece count from piece minus packs total piece. Case 8003 re-queries the container while keeping the waybill fields. The comments there, and in the single-location branch, spell the meaning out in numbers. The test does the same: it asserts 8002 and 8000 on started activities, 8001 and 8003 as result codes, and replays 8001 through receiveResult. Nothing ties the literals in the parent, the children and the test together.

I want each code to live next to the screen that owns it. The AWB chooser gets CARGO_ASSEMBLY_AWB_REQ_KEY and CARGO_ASSEMBLY_AWB_REP_KEY, and the review screen gets CARGO_ASSEMBLY_CONTAINER_REQ_KEY and CARGO_ASSEMBLY_CONTAINER_REP_KEY. One shared constants class would also work, but the child activity is what calls setResult, so keeping the value beside it reads naturally. The parent then switches on the child's constant. They must be compile-time constants (static final int) so they can serve as case labels in the switch. The values should stay 8000 to 8003 so behaviour is unchanged. I'll update the comments to name the constants rather than the numbers.

Besides the parent's calls, the children's setResult calls probably still use literals and need switching to their own constants. I should check those classes. The same pattern appears in LoadBalanceSheetChartActivity, which finishes with setResult(220). I'll point that at LoadBalanceSheetActivity.LoadBalanceSheetResult, which probably has to hold 220 so the receiving side keeps matching. I need to check how that receiver compares the code.

The test should stay a behavioural check, with the literals swapped for the constants. The review start must use the container request key, and finishing review must return the container reply key. Typing the AWB must start the chooser with the AWB request key, and saving must re-ask only once. Confirm must return the AWB reply key with the chosen SHL-B01 location. Feeding that result back must fill etAwbPiece with 5 and tvAwbTotalPiece with 8. Because the test now refers to the same constants as production, a renumbering cannot break it alone. The remaining guard is that parent and child agree, which these round-trip assertions already exercise.